The local holding the launching intent in DetailEditNonWeightExActivity has a misleading name that reads like a verb or getter instead of an intent. The name should say plainly what the variable holds, matching a wider cleanup of vague intent and date variable names, so the setup code is easier to read.

In the setup code, the result of getIntent() is stored in a local called get. It is then used twice. First it unwraps the Parceler-wrapped DailyExerciseList under "dailyExerciseList". Then it reads "position" with a default of 0. A variable named get reads like a method call, especially next to getParcelableExtra and getIntExtra. I'm renaming it to intent. The name is plain, and nothing else in this method seems to already use it, though I should confirm that so nothing gets shadowed. Other files are getting the same treatment, where numbered names like intent2 and intent3 give way to descriptive ones.

This is a pure rename. The extra keys, the default of 0 for position, and the order of reads stay exactly the same, so the behaviour doesn't change. The only things to update are the two uses inside this method. The best test is to check that the activity still loads the passed list and position correctly.